The tax-information mappers build domain models whose constructor parameters still carry raw GraphQL-style names such as full_path, id, nrcId and document_nrc. The same concepts also go by different names from country to country (updatedAt, updatedDate, newValue, status). Call sites are hard to read, and you cannot tell from a model which identifier or value a field holds. The domain models should use clear, consistent camelCase names that describe their content, and every mapper, including the Singapore one, should keep producing the same data under those names.

Today the Singapore response mapper builds NrcFile and File objects through a full_path parameter. It fills that from the query's full_path(). It then returns SingaporeTaxInfo with id, nrcId, passportId, sprDateId, cpfId, educationId and document_nrc. Those snake_case and vague names come from the model classes themselves, so the real cause lies in the domain models. The mapper only follows whatever the constructors declare. Once the models rename their parameters, this file stops compiling until its named arguments match.

For the file objects I rename the argument to fullPath. That happens in the four places here: the national, SPR and CPF NrcFile lists and the File list. The generated accessor full_path() stays as it is, because that name belongs to the query schema and not to my models. For SingaporeTaxInfo, the id becomes taxInformationId and nrcId becomes nationalId, so the field names say what they hold. The document_nrc argument becomes insurances. The local variable I pass into it keeps its old name for now, and it probably deserves a rename later once its meaning is checked. The other id parameters stay unchanged. The values being passed do not change, so mapping behaviour is the same, including the comment's rule that each id is null when there is neither a latest record nor a non-empty stored value.

The same renames reach the Sri Lanka, Vietnam and generic mappers. There, updatedAt or updatedDate becomes lastUpdateTime, status becomes notificationStatus, and value fields get type-specific names. Every consumer of these models, such as UI bindings and tests, still needs a check. Tests should assert that fullPath carries full_path() and that taxInformationId, nationalId and insurances hold the same values as before.